In the vec4 class, two local arrays are both named `tmp`, which tells the reader nothing. One is the float array taken from a constructor argument in `init`. The other holds the four per-column sums in `mul(mat4)`. Readers have to work out what each array holds. The names should say what they contain, with no change in behavior.

In `init(Object[] args)`, a float-array argument is cast to a local named `tmp`. Each element is then copied into `components` at `ctr++`, with no length check of its own. In `mul(mat4 m)`, a second `tmp` of length 4 collects the four column sums from this vector's unchanged x, y, z, w. Only after that are the sums assigned to a fresh `result`. Both arrays do real, separate jobs, so the shared generic name hides the point of each. That matters most in `mul`, where the existing comment depends on the sums being kept apart before assignment.

I am renaming the array in `init` to `values` and the one in `mul` to `sums`. This is a rename only. The casts, loops, indexing, the exception for bad types and the fresh result object all stay as they are. Both arrays are local, so nothing outside these methods needs to change. The existing tests for constructor filling and vector-matrix multiplication should still pass with no changes.